The dialogs that confirm actions on the control and history screens are built with the in-house dispatch dialog wrapper. These dialogs should use the standard AppCompat alert dialog, so they behave and look like stock Android dialogs and the project no longer depends on that wrapper.

DialogColorListener is an OnShowListener that keeps a dialog, the ControlActivity and an integer action, and it switches on that action when the dialog shows. Right now it types the dialog as dispatch.AppDialog. Its callers in ControlButtonListener and ControlActivity are moving to AlertDialog.Builder, whose create() returns androidx.appcompat.app.AlertDialog. An AppDialog field would no longer match what they pass in. So I retype the field, the constructor parameter and the local in onShow to AlertDialog. Nothing else in the class changes. The switch and the checkNotNullParameter guard stay the same.

Other code has to change in step. DialogShowListener in the history code needs the same retyping. ControlActivity moves from CompatActivity to AppCompatActivity, and the builders use setMessage where they called setText before. The InputUrlDialog click handler gets the same treatment. The body of onShow probably calls button accessors such as getButton to tint the buttons, so I still need to check those calls against AlertDialog. A test should open each confirm dialog and check that the buttons are tinted for every action value.